The combo box's "entered item" accessors have names that no longer describe them. Many refresh and set-gage tasks call them to read the text saved before a reload and to put it back afterwards. The refresh task for the windspeed gage list should use the combo's current saved-text accessors. It should keep its behaviour: keep a valid selection, fall back to "no gage", and restore non-empty saved text.

Today RefreshWindspeedChoicesTask reads the selected item and the entered text from windGageBox and then calls owner.loadWindspeedGages(). It reselects the old item or falls back to the SubbasinAtmos_NoGage message. Last, it writes the non-empty entered text back so that this text wins over the fallback. It then calls updateGageEnabled(true). The only problem is the naming. The combo box now describes this value as saved text, through getSavedText and setSavedItem. So this task and its sibling tasks for air temperature, pressure, dew point, the temperature-index function combo and the set-gage tasks should all switch together.

I am renaming the calls and leaving the logic alone. Each getEnteredItem becomes getSavedText, and each setEnteredItem becomes setSavedItem. The order still matters. The saved text is read before the reload and restored after the fallback. The null or empty check still skips the restore. A test should pin three things: a user-typed value survives a refresh, an empty saved text leaves "no gage" in place, and a selection missing from the new list falls back correctly. I still need to check that no remaining callers use the old names.